Screens call HomeActivity.onItemSelected with bare integers such as 3 or 1, and the record-trip row in the trip list does too. Nobody can tell which screen a number opens, and a renumbering breaks these callers without any warning. Navigation targets should be readable by name.

In the trip list fragment, the click handler opens the record screen by calling ((HomeActivity) getActivity()).onItemSelected(3) when the row's image is R.drawable.ico_record_start. HomeActivity and the other fragments use the same kind of magic numbers: 1 for trips, 84 for no trips, 86 for the trip map, 90 for the accident checklist view. They also pass numbers to analytics. Because HomeFragmentManager.getFragment already maps these ids to fragments, named constants on HomeFragmentManager belong with that mapping. A separate enum would force a change to the int signature of onItemSelected and of getFragment.

Here I replace 3 with HomeFragmentManager.FRAGMENT_RECORD and import that class. The value has to stay 3, or the record screen stops opening. The same replacement goes through the other fragments and HomeActivity. A test should check that tapping the record-start row still selects the record item, and that every constant matches the literal it replaces.